The view method that opens the sign-in dialog is called `dismissPostAction`. The name suggests it closes or drops a pending action, but it actually shows the login dialog carrying that action. Callers are misled by this. Give it a name that says what it does, consistently across every view.

In `BaseView` the method `dismissPostAction(DialogPostAction)` sits beside `cancelPostAction` and `retryPostAction`, so it reads like another way to discard a pending action. Yet `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. The view-state classes already wrap it in a `ShowLoginDialogCommand` tagged "showLoginDialog". The intent is clear; only the method name is wrong. I am renaming it to `showLoginDialog` instead of adding a new method and deprecating the old one. Two names for one behaviour would keep the confusion alive.

The interface change breaks compilation everywhere until every `$$State` class is updated. That means both the override and the `apply` call inside `ShowLoginDialogCommand`, here in `AdvancedFilterByNationalityView$$State` and in the other state classes, plus any presenters that call the old name, which still need checking. The `OneExecutionStateStrategy` and the command tag stay unchanged. A test should check that calling it on a view state reaches an attached view exactly once.